The uninstall broadcast receiver that the common file list activity registers is never unregistered. It stays registered after the activity is destroyed, which leaks the activity and can trigger a leaked-receiver warning. The receiver should be released when the activity goes away.

Today initData builds an UnInstallReceiver bound to the activity as a local val and registers it with an IntentFilter that carries the package data scheme. Nothing holds a reference afterward, so the activity cannot unregister it. The receiver keeps the activity reachable after it is destroyed, and Android reports a leaked IntentReceiver when the context goes away. The fix needs a reference, so I'll turn the local into a lateinit property and unregister it in onDestroy before calling super.

Registering in onStart and unregistering in onStop would pair more neatly, but it would change when uninstall events reach the list. Matching the registration made in initData keeps that timing as it is. One edge case: if initData can throw or exit before registration, onDestroy would hit an uninitialized lateinit or unregister an unregistered receiver. I'll check that initData always runs. A test should destroy the activity and then confirm no receiver remains registered and no leak warning appears.